When a member opens a booking from their records and tries to pay it by Google Pay where Google Pay is unavailable, the app falls back to the payment list. That list, and the one reached afterwards from the drawer's 繳費, can come up in the pared-down payment-page mode. The member should land on an ordinary payment list that still shows the unpaid booking. This flow also needs a test.

The records test currently stops once the booking opened from the payment record reaches BookingDetailsFragment. Nothing follows the booking into an actual payment from there. I want to continue it through the same route a member takes. First I wait until btnPay is enabled as well as the fragment being current, because clicking before the details load would be flaky. Then I press btnPay, pick 直接付款 in the dialog, and give up the chance on ParkingFeeChooseFragment before moving on with btn_Next. On PaymentTypeFragment I press btn_GooglePay, which is unavailable in the test environment. The app should then land on PaymentListFragment, and its page should list "ABC-1234".

The likely cause is that UparkingConst.is_display_none_payment_page stays set once a payment starts, so later payment lists keep the reduced look. I am clearing that flag where MainActivity ends a payment: on a wallet return, on a failure result, on a success, and when the result dialog is dismissed. I clear it at those points, not on each screen that opens the payment list, because every exit then resets it in one place.

The test should check two things. The fallback list must show the booking, and calling openPayments("ABC-1234") again must still work. That second call stands in, probably, for reaching the list through the drawer's 繳費 afterwards. The test file also needs imports for ParkingFeeChooseFragment and PaymentTypeFragment.